The gift cards auth screen no longer builds, because its QR barcode call names its arguments differently from the QR generator it calls. Gift card barcodes should again be generated at the intended on-screen size, and cards whose barcode fails should still be skipped.

GiftCardsAuthScreenModel builds each card's barcode by calling Qr.generateQRCodeGeneral with the named arguments content, widthPx and heightPx. The width and height come from BARCODE_WIDTH_DP and BARCODE_HEIGHT_DP converted through ScreenUtils.dpToPx. The generator's signature probably uses data, imageWidth and imageHeight, which I still need to confirm. Named arguments have to match exactly in Kotlin, so the call fails to compile. I will rename the arguments at this call site to match. I won't rename the generator's parameters back, because other callers probably already use those names.

The dp conversion stays as it is. ScreenUtils.dpToPx now delegates to dipToPixels, which truncates the applyDimension result with toInt, so sizes come out slightly under rather than rounded. The getOrNull path still maps any generation failure to a card without a barcode. A test should check that a valid card number yields a non-null bitmap sized to the converted dimensions, and that a failing generation leaves the barcode null.